The session's stored JSON data is being exposed under a clearer name, `state`, as part of a wider naming cleanup. The post-save ad action handler still goes through the old accessor, so it has to follow the new name and behave exactly as before.

Today this branch takes the controller and action from `d` and `e`. It reads `postSaveAd` from `session.json` and applies the action only when its id matches the stored ad. It then writes `postSaveAction` (defaulting to "prompt"), removes `postSaveAd`, saves the session and calls `handlePostSaveAction`. The only problem is the name: the session's data object is becoming `state`, and other renames ride along, such as `OffscreenBuffer` becoming `OffscreenFramebuffer` and `framebuffers` becoming `framebufferIds`. So this handler must switch both its read and its write to `session.state`.

I'll do a straight rename rather than keep a `json` alias. An alias would leave two names for the same object. The chained `put(...).remove(...)` still works as long as `state` stays a `JSONObject`. Other callers of `session.json` probably exist and still need a look. A test should check three things. A matching id sets `postSaveAction`, removes `postSaveAd` and saves. A different id or a missing `postSaveAd` changes nothing. An action without "action" falls back to "prompt".